The weight input bottom sheet crashes when the field holds text that is not a number, such as a lone "." or "-", while typing or when saving. Non-numeric input should show the guide warning and disable saving, not bring down the app.

Right now saveValue trims etInput and passes it straight to Float.parseFloat, and updateSaveState does the same on the untrimmed text whenever it is non-empty. Any partial or malformed entry, like ".", "-", or whitespace-only text that passes TextUtils.isEmpty, throws NumberFormatException and kills the dialog. The range checks per measureType, for example 10 to 200 for "WT", never run in those cases.

I wrap both parse calls in a try/catch instead of pre-validating with a regex. parseFloat already defines what counts as a number, so a second rule could drift from it. In saveValue a failed parse focuses tvGuideWarn, makes it visible, and returns before validateValue is called. In updateSaveState I trim first so that a blank field counts as empty. A failed parse becomes Float.NaN, and because every comparison with NaN is false, the range checks leave valid false with no extra branch. A test should type ".", "-" and spaces, then check that nothing crashes, saving stays disabled, and pressing save shows the warning.